The view-text helper in the instrumented-style tests lives on the login/navigation helper `Account`, even though it has nothing to do with accounts. Tests across documents, contracts, addresses, contacts and About Us read view text in inconsistent ways. This includes `Account.text`, hand-written `TextView` casts and local spinner helpers. Screen-reading helpers should sit in one shared test utility so tests read the same way and stay easy to maintain.

Right now DocumentJobsTest reads row text through `Account.text(row, id)`. That includes the document name, the expiry date joined with `R.string.expire_date`, the description and the file count. Its other calls, like `AppRun.rows`, `AppRun.idleUntil` and `AppRun.start`, already go through `AppRun`. So view inspection is split across two helpers for no clear reason. I'm moving the text helper onto `AppRun` and pointing every caller at `AppRun.text`. It has to accept both a `View` (rows, dialog decor views) and an `Activity`, as the contract info screen and About Us need. I'm not keeping a forwarding method on `Account`, because that would leave two names for one thing. The same goes for the spinner `select` helper in AddressJobsTest: it becomes `AppRun.select(spinner, position)`, and AboutUsJobsTest's inline `TextView` cast goes away.

In this file it's a mechanical rename. The expected strings, including the "(1 …)" and "(2 …)" file counts, stay exactly as they are. After the move I still need to check that no callers of the old `Account.text` remain anywhere, and whether `Account` still needs the imports that only that helper used. The existing assertions are the test: they should pass unchanged, which shows `AppRun.text` returns the same trimmed-or-raw text the old helper did.